In CategoryActivity, the field for the first tab is called categoryPage. That tab is the SecondaryListFragment, and it is what FollowVideoTask fills with the video list. The name misleads anyone reading the activity or the task that feeds it. The field should be named after the video content it shows, and the activity should behave exactly as it does now.

Right now CategoryActivity makes a SecondaryListFragment and stores it in categoryPage. It adds that fragment first to the fragments list that goes to TabPagerAdapter, with followPage (a PrimaryListFragment) second. FollowVideoTask reaches through callback.activity.categoryPage and calls setItems with the List of Photo it gets from videoResponse. So the fragment holds videos, but the field name says "category". That is confusing, especially next to followPage. I'll rename it to videoPage. A plain rename keeps the tab order, the adapter setup and the TabBar binding as they are. It is better than moving the field or adding an accessor, because other code reaches the field directly by name.

The field is package-private, so every reference has to change in the same change. FollowVideoTask's setItems call is one. Other classes in the package may still use categoryPage and need a look, or the build breaks. Nothing changes at runtime. A build that compiles, plus a quick check that the first tab still fills with videos, is enough.